When a stranger sends a "say hello" message, the sender is saved into the regular conversation list, and the say-hello screen then shows the regular chats instead of the people who greeted me. Greetings should be kept in their own list, apart from ordinary conversations.

On ACTION_SAY_HELLO, the receiver reads the ChatBean from the "newMsg" extra. It checks chatDao.hasChat for that sender and the current userId, then either inserts or updates through insertChat or updateChat. Those calls write to the same store the main conversation list uses. It then reloads the screen from getChatList. So a greeting creates or overwrites an ordinary chat row, and SayHelloActivity displays ordinary chats. The fix is to use the DAO's hello-friend operations for the existence check, the insert, the update and the query. Filtering the chat list afterwards would not work, because nothing on ChatBean marks a greeting.

The refresh sits outside the action check, so it runs on any broadcast. That stays as it is. The ChatContentBean is still appended to pendingChatBean unchanged. I also need to confirm the adapter's setter name matches what I call; I expect setChats.

A test should send two greetings from the same user and expect one hello-friend row that is then updated. It should also expect no new row in the regular chat list, and the screen should list only hello senders.